The settings screen's button panel in package de.a.a.c.settings still reaches into the old screens package for BaseComponent. It also wires its buttons with a listener method that the screen layer no longer provides under that name. As a result, the "Scan Local Network", "Scan Bluetooth" and "Add PC manually" buttons no longer build cleanly against the current component classes. The panel should compile against the de.a.a.screens components and keep sending its button clicks to SettingsScreen, as it does today.

This panel builds three TextButtons: network scan, an optional Bluetooth scan, and add-PC. Each button is handed to SettingsScreen.instance, cast to EventHandler2, through setListener, and each command string has to match what SettingsScreen.onCommand checks. The problem is the imports and the listener method. BaseComponent still comes from de.talrolor.remote.screens, while everything around it, including ContainerPanel, EventHandler2 and MainScreen, already lives in de.a.a.screens. The sibling settings classes are moving their BaseComponent import to de.a.a.screens as well, so this file is left behind.

The fix is a small rename. I point the BaseComponent import at de.a.a.screens. I also switch the three button wirings from setListener to setClickListener, which is the name TextButton uses in the current screens API. I keep the EventHandler2 cast and the SettingsScreen.instance target, so clicks still reach the same handler and the command strings are untouched. I am not adding an adapter or keeping the old package alive, because the neighbouring files are all migrating to the same package. The Bluetooth button is still created only when PlatformFacade.hasBluetooth() is true, so later code must still allow it to be null.

Other places probably call setListener on TextButton too and need a look. PcEditPanel defines its own setListener, and that one is a different method. A test should click each button and check that SettingsScreen receives "Message.ScanNetwork", "Message.ScanBluetooth" or "Message.AddPC". It should also check that the panel lays out without Bluetooth.